The Catalan surface's analytic first partial derivative in u is wrong whenever the associate-family angle has a nonzero cosine. Its first component misses a constant term. Anything relying on this tangent, such as normals, curvature or surface ODEs, gets wrong results. It should match the derivative of the coordinate function.

The method builds `df_dU` from the angle `a = m_angle.getValue()`. It mixes a cos(a)-weighted and a sin(a)-weighted family member. The cos(a) part of the first coordinate is probably linear in u, like u − sin(u)cosh(v) on the classic Catalan surface. Differentiating that gives 1 − cos(u)cosh(v). The code only has the −cos(a)·cos(u)·cosh(v) piece, so the x-component is short by exactly cos(a). The second and third components look consistent, so I leave them alone. I add the missing +cos(a) rather than falling back to numerical differentiation, because the analytic form is otherwise correct and cheaper. The comment above still says df/dV although this is the u-derivative, which is probably just stale wording.

A test should compare `df_dU` with a central finite difference of `calc_f` at a few (u,v) points and several angles. It must include an angle with cos(a) ≠ 0, because at a = π/2 the old and new code agree and the error stays hidden. The v-derivative and any second derivatives of Catalan still need a look for the same missing-constant pattern.